When BannerRecomposer#listen is resumed through its continuation, the resumption always reports suspension, even when listen finishes right away with a value. Callers resuming this continuation then never see the completed result. The resume path should report exactly what listen returned, whether a value or a real suspension.

Today ListenContinuation.invokeSuspend stores the incoming result and sets the sign bit on label so that listen knows it is resuming. It then calls owner.listen(null, this), drops whatever comes back, and unconditionally returns COROUTINE_SUSPENDED. That contract only holds when listen really suspends again. If listen runs to completion on this resume, its value is lost, and the resume machinery waits for a completion that never arrives. Returning a hard-coded marker from a state-machine continuation is the actual bug.

The fix is to return the result of owner.listen directly. That value is either the real result or the COROUTINE_SUSPENDED marker, and both are what invokeSuspend is expected to hand back. This also leaves CoroutineSingletons unused here, so its import goes. A test should drive listen so that it completes on resume and check that the value reaches the caller. A second test should check that a genuine re-suspension still comes back as COROUTINE_SUSPENDED.